The composable lambda classes in the app use the project's own function interfaces (TwoArgFunction, NoArgFunction, Callback) rather than Kotlin's standard function types. They should implement and accept Kotlin's standard Function2 and Function0. That way they work directly with Compose and Kotlin callers without wrapping.

IconContent implements TwoArgFunction and stores callback as a Callback and shape as a NoArgFunction. Its constructor takes those same types. Sibling classes such as SimpleContent, ResendLambda, ButtonLambda, TitleContentLambda and SimpleDialogContent use the same custom interfaces. SimpleDialogContent already passes its lambdas to ContentLambdas.of, which returns a kotlin Function2. So the project is mixing two parallel function hierarchies. I switch IconContent to implement Function2 and type callback and shape as Function0. Keeping separate adapter shims would only add indirection.

Callback and NoArgFunction both collapse to Function0. Any call site that uses Callback-specific methods, or that passes objects implementing only the old interfaces, has to be updated in the same sweep. The whole module probably needs a look for that. The invoke body still casts items back to a List, as the class comment notes, and that part does not change. A test should construct IconContent with plain Kotlin lambdas and check that invoking it through Function2 redraws through c_2.o.